The identity-report result handler is hard to read and maintain. It implements an interface with an unclear name, p_2, through a method called a, and it calls single-letter methods such as ToastUtils.f and a bare .f(...) on the loading-dialog result. The handler should follow the standard LiveData observer contract and use the readable toast and observe calls, matching the other result observers, so that its behaviour can be followed and checked. What the user sees must not change.

Today RealIdentityReportObserver receives an ApiResp and reads its RealIdentity data. Its doc comment says the view is enabled again first. With no data, it toasts the server message and stays on the screen. If verifyPass() holds, it wraps viewModel.repository.confirmRealIdentity() in DialogUtils.withLoadingDialog with the two null arguments and mask 6, then attaches a SubmitResultObserver built on the same view to the view lifecycle owner. Otherwise it toasts getFailMsg() and calls NavigationHelper.navigateUp on requireView(). The logic is fine. The trouble is that p_2, a, ToastUtils.f and the trailing .f give no hint of what they do.

I plan to rename in place rather than add an adapter around p_2. The class should implement androidx.lifecycle.Observer, override onChanged, call ToastUtils.showShort, and use observe(...) for the lifecycle hookup. A wrapper would leave the unclear contract in use. A plain rename keeps every branch, the mask value and the navigation exactly as they are.

This cannot be done in one file. SubmitResultObserver is passed to observe, so it has to become an Observer at the same time. The sibling observers, such as the login, agreement and sub-account ones, should move in the same step so that nothing still depends on p_2. Their Intrinsics calls and navigation calls probably need the same treatment. Tests should pin down three things: null data toasts the message and does not navigate; a passing check starts the confirmation and hands its result to SubmitResultObserver; a failing check toasts the fail message and navigates up.